Eating the ultimate apple gives longer buffs than it should. If the player already has one of its effects, that effect's remaining time carries into the durations of the later effects. Each effect should extend only by its own remaining time plus the fixed bonus.

In the eat handler a single `duration` variable is reused across the effects. For each effect the code looks up the active PotionEffect via `func_70660_b`. If `pe` is non-null, it sets `duration` from it, then applies a new effect of `duration + 12000`. `duration` is never cleared between effects. So when the absorption-style effect (`field_76444_x`) is active and the next one (`field_76429_m`) isn't, the second still gets the first's leftover time, and so on down the chain. The later effects inherit stale values.

The smallest fix is to set `duration = 0` before each lookup, right after the previous effect is applied. That keeps the code's existing pattern. Splitting it into per-effect locals or a helper would be cleaner, but it is more churn. Tests should cover a player with only the first effect active, checking that the others get exactly 12000. They should also cover a player with each effect active, checking that each adds only its own time.